Copying a unit's state to another unit of the same fixture also carries over the read-only leading part of the state, which holds values the device itself reports. Those values must not travel to another unit. Callers also need three other things from a fixture: the unit element a switch button addresses by index, whether an EnOcean switch has no radio link of its own (Dolphin faceplates and id 300000), and whether the fixture supports extended firmware.

Fixture already records readOnlyLength while parsing its controls. It is the bit offset where the first writable control begins. Nothing uses it yet to strip the reported values before a state is reused on another unit. I want a helper that returns a copy of the given ControlGroup with those leading bits set to zero, and that returns null for null. I copy rather than clear in place, because the caller's state probably still belongs to the source unit. writeBits seems to take at most 64 bits per call, so I clear the first chunk and then step through the rest in 64-bit chunks. This covers read-only regions longer than 64 bits. I still need to check how writeBits handles a zero length, and whether readOnlyLength can stay at its parsing sentinel of -1. A negative length there would be wrong.

The button lookup indexes getActiveControls and returns null when the index is out of range, so callers don't need their own bounds checks. isVirtual combines isDolphinFaceplate with the special id 300000. isExtendedCapable is true when extendedFirmware is greater than zero. The control factory is now FixtureControl.fromJson, so the parsing loop has to call that name. Tests should check that the read-only bits are cleared and the writable bits kept, including a case that spans past 64 bits. They should also check that the input state is left unchanged, that null passes through, and that the lookup returns null at -1 and at the list size.